Several screen tests hand-roll their own check that a view is fully visible, and each one checks something slightly different. Some compare window coordinates against a hardcoded 1920 px height. Others compare global visible rects. Some forget isShown or the zero-height case. We want a single consistent "shown whole, above 0 px, inside this area" check, so that these tests assert the same thing everywhere.

In this test class the recorded-voice check calls getLocationInWindow and requires the top to be at least 0 and the bottom to be at most 1920, with a separate isShown and positive-height check on tvPlayLength. The intro check builds three Rects from getGlobalVisibleRect. It checks that the length rect lies in the intro's rect and matches its height, and that the wave's rect matches its height and ends before the length starts. The other test classes repeat close variants of this: onScreen, assertLengthShown, assertOnScreen. So I'm adding one helper to Finger, next to layOut, which already fixes the 1080x1920 frame. It will require isShown, a visible rect whose height equals getHeight and is greater than 0, and containment in the area's visible rect. When the area is the root view it stands for the screen, which replaces the hardcoded 1920.

In this class the voice must be whole within voice.getRootView(), and its length whole within voice. For the intro, both length and wave must be whole within intro. The "wave left of length" ordering no longer comes from visible rects; it becomes waveView.getRight() <= length.getLeft(). That only holds as a screen-order check because both views probably share a parent, which I should confirm. The other test classes switch to the helper too, and ModeButtonsTest's private assertOnScreen goes away.